The Robolectric UI tests are not independent of each other. Every test gets a fresh application, but the app keeps several things in static fields: its cached preferences, the settings database and the last location fix. These survive from one test to the next, so a test can open with a city, settings or an open database left over from an earlier one. Its result then depends on run order. I also want tests to be able to stop and restart the activity that the test helper starts, not only hold the bare activity.

Right now the Place helper's constructor stores the coordinates and city and sets the default time zone. startApp grants location permissions, enables GPS, runs AsyncTasks inline, builds MainActivity through Robolectric with setup(), feeds a fix and returns the activity. The controller is thrown away, so a test has no handle for pausing or destroying the activity before launching it again. Nothing clears the app's statics. PrayerSettings.prefs and SettingsDatabase.instance probably cache objects tied to the previous test's application. LocationTracker.lastLocation keeps the prior fix, so a new Place can be ignored in favour of a stale city.

I'll make the Place constructor drop that state itself, so building a place always means a clean start. prefs and instance look private, so I'll reach them by reflection and set them to null. If the held object is Closeable, I'll close it first so a database doesn't stay open across tests. Any reflective or IO failure becomes an AssertionError. A silent skip would bring the leak back without anyone noticing. lastLocation is reachable directly, so I'll just null it. I'll keep this as a static method, forgetApp, so a wider per-test reset can call it too. Tests that construct a second Place in the middle of a test also clear the fix. They reopen prefs and the database lazily, which is probably fine but still needs a look.

startApp will keep the built ActivityController in a public field and return app.get(). Tests should pin down the following: two Places in sequence show the second city, saved settings don't leak between tests, and a stopped and restarted activity comes up cleanly.